ObdProtocolDto, like the other serializable DTOs, is built on a set of project-local helpers in the `unnamed` package rather than on the kotlinx.serialization and Kotlin runtime APIs it actually depends on. These include a `Serializable2` annotation, an `AppUtils` equality helper, a `MiscUtils` nullable wrapper, an `ExceptionFactory`, an empty-serializer holder and a descriptor builder. That makes the class hard to read, ties it to helpers whose purpose is unclear, and hides which library types are in play. The class should use the library types directly, and its wire format, equality and error behaviour must not change.

Today ObdProtocolDto is annotated with `Serializable2`. Its `equals` compares `txId`, `rxId`, `baud` and `type` through `AppUtils.objectsEqualNullSafe`. Its `$serializer` carries a `GeneratedAnnotation`, builds its child serializers with `MiscUtils.makeNullableSerializer`, and describes itself through a `SerialDescriptorBuilder`. It returns `EmptySerializers.EMPTY` for type parameters and reports an out-of-range element index by calling `ExceptionFactory.throwUnknownField` and then returning null. Each of these is a thin wrapper, and it is unclear why they exist under those names. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the odd mix is the real problem.

The fix is to point every one of these at the type it evidently corresponds to. `Serializable2` becomes `kotlinx.serialization.Serializable`, and the equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. The composite encoder and decoder, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` all come from their kotlinx.serialization packages. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the wrappers and just retarget them, but that keeps a layer of indirection that adds nothing. The `GeneratedAnnotation` on `$serializer` has no library counterpart I need here, so I drop it rather than inventing one. I keep the local variable name `serialDescriptorBuilder` to keep the change small, even though it now holds a `PluginGeneratedSerialDescriptor`.

The unknown-field path needs care. It currently relies on `throwUnknownField` throwing, and the `return null` after it exists only to satisfy the compiler. I replace both with a direct `throw new UnknownFieldException(iDecodeElementIndex)`. Any index that is not 3 in that branch still aborts decoding without building an object. The difference is that it now visibly cannot fall through to a null result. If the old factory threw something other than `UnknownFieldException`, callers catching that type would behave differently, so that probably needs a look across the project.

The class comment states the invariant that matters. The element order is tx_id, rx_id, baud, type, and the indices, the seenMask bits and the `childSerializers` positions must agree. I leave all of that untouched. The descriptor keeps the serial name "com.syderio.app.auth.ObdProtocolDto", the same four keys are added as optional, and the child serializers are still nullable strings at 0, 1 and 3 and a nullable int at 2. Only the factory for the nullable serializers and the descriptor class change, so the wire format stays as it is. Optional elements that are absent still decode to null.

The same swap applies to the sibling DTOs: PaginationLinks, CheckoutResponse and ValhallaChargerDto. In ValhallaChargerDto the lazy factory and mode also map to `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Not every `unnamed` import disappears, since `ByteSerial` and `StringUtils` stay where they are used. Afterwards I need to check that nothing else still references the retired helpers before they can go, and that the Kotlin and kotlinx.serialization runtime are on the classpath of the module.

A test should round-trip an ObdProtocolDto with all four fields set, with all null, and with keys omitted, and check the JSON keys are tx_id, rx_id, baud and type. It should assert that `equals` treats two all-null instances as equal and differing `baud` values as unequal. It should also check that `typeParametersSerializers` is empty and that the descriptor reports four optional elements in that order. Finally, it should confirm that a decoder returning an unexpected index raises `UnknownFieldException` rather than yielding null.